Calls to findViewById in the test class and across the app still carry explicit casts such as (RecyclerView) and (ArcMenu). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In the test's start() method, the grid is fetched with an explicit (RecyclerView) cast. In arcMenuButtonsShowAboutAndShare, the menu is fetched with an (ArcMenu) cast. The same redundant pattern appears in MainActivity for the AdView, the ArcMenu and the RecyclerView, and in the ViewHolder of AndroidDataAdapter for the TextView and ImageView. Because findViewById probably returns a generic T extends View on the SDK version in use, the compiler infers the target type from the assignment, so the casts add nothing. I want to drop them everywhere together so the codebase stays consistent.

The one thing to watch is a call whose result is not assigned to a typed variable. There the type parameter falls back to View. In the test, activity.findViewById(R.id.fab_arc_menu_1).performClick() only needs View, so it is fine without a cast. No assertions change, and the existing tests should keep passing unchanged. That confirms the types still line up and that the lookups return the same views.